The HostStatus interface, which HostManager.getStatus() returns, declares its reactive methods with cryptic type names like i0_2, z and o_2. Callers and implementers such as HostSpeedTester cannot tell what these return. The signatures should use the readable RxJava and AndroidX types.

HostStatus declares checkAvailable and checkReachable as returning i0_2<Boolean>, and observeLatency as returning z<o_2<Double, Boolean>>. It imports those short names from io.reactivex and androidx.core.util. The names are unclear, but their shapes and uses suggest that i0_2 means Single, z means Observable, and o_2 means AndroidX Pair. The sibling ITestPlan is getting the same renames: i0_2 becomes Single, z_2 becomes Observable, and Pair is already there. HostSpeedTester implements HostStatus and is switching its own imports to Single and Observable. So the interface has to move in step, or the implementation's overrides will stop matching.

I am only swapping imports and type references. Method names, order and semantics stay as they are. Pair keeps its Double first and Boolean second.

Anything that still refers to the old short names in connection with HostStatus needs a check, probably including HostManager's callers. The real test is compilation: HostSpeedTester has to override all three methods with the new types, and callers of getStatus() have to type-check.